The method in GISMainActivity that builds the summary popup for a tapped map feature uses local names that say nothing: the two horizontal rows are `lot1` and `lot2`, the two blank padding TextViews are `txc` and `txc2`, and the feature's attribute map is just `map`. Anyone reading or maintaining this layout code has to trace every addView call to work out which row holds the name and which holds the counts. Please give these locals names that describe their role. The popup must look and behave exactly as it does now.

This method builds a vertical LinearLayout with two horizontal rows. The first row gets the name TextView `kName`, filled from the NAME attribute of the first identify result on layer 0, followed by a blank 120-wide TextView as padding. The second row holds the three label/value pairs: jxPeople, psBj and wsBj. Both rows go into the outer layout. It works. The trouble is that `lot1`, `lot2`, `txc`, `txc2` and `map` give the reader no clue what each is for. The existing comments already have to explain that `kName` and `txc` can be added to only one parent.

I'm going with a pure rename and no structural change: `lot1` becomes `nameRow`, `lot2` becomes `countRow`, `txc`/`txc2` become `spacer`/`spacer2`, and `map` becomes `attributes`. I considered pulling each row into a small helper method. That would move the loop's `break` logic away from the views it guards, and it would change more than the readability problem calls for. `map` also shadows nothing useful and reads like a type name, so `attributes` matches what `getAttributes()` returns. I'm leaving `kName`, the Chinese button texts and the jx/ps/ws pairs alone. They are tied to domain terms I'd rather not reinterpret here.

The comment inside the loop mentions `txc` by name, so it has to say `spacer` too, or it would point at something that no longer exists. The other comment, about every layer 0 result needing a NAME attribute, only refers to `nameKey` and the behaviour, so it stays as it is. `spacer2` is declared and sized but never added to either row. The rename keeps that unchanged and it still needs a look, but that is a separate question. All of these are locals, so nothing outside this method can reference them. I still plan a project-wide search for the old names to be sure no commented-out or copied code depends on them.

The edge cases stay exactly as they are, because the control flow doesn't change. If no result has layer id 0, the name row ends up empty but is still added to the layout. If there are several layer-0 results, the `break` still stops after the first, which keeps `kName` and `spacer` from being attached twice. A missing NAME attribute still throws at `attributes.get("NAME").toString()`. The padding string and widths (140 for the name, 120 for the spacers, 100 for the buttons) are unchanged.

A test worth having would build the popup from a stubbed identify result with a layer-0 NAME. It would assert that the outer layout has two children, that the first row contains the padded name followed by a blank view, that the second row contains the six count views in order, and that `nameKey` equals the padded name. With several layer-0 results it should also confirm that nothing throws and only the first name appears.